Article statuses and the per-channel marks (whether everything is loaded, the latest old publish time, the backup time) are not stored in the article table. Status changes and these marks therefore do not persist, and the code that ages articles from new to old cannot rely on them. They should be saved with each channel's articles and read back correctly.

The article table currently ends its columns at entryPublishTime, and an insert writes nothing about status. The database's status updates and the loaded-all, old-latest and backup-time accessors, keyed by channel id, probably query columns that do not exist, so they fail or return nothing. I will add articlestatus, loadedall, oldlatest and backuptime to the table and write artStatus on every insert, so rows start as "new". I keep the marks on the article rows rather than in a separate table because the existing accessors already look them up by channel id. Existing installs still need a look: the table is only created with the new columns, so an upgrade path or version bump is probably required.

The test should cover the whole lifecycle. Rows of channel 102 move from "new" to "old", and the publish time then reads 1700000300. After they become "new_old", the entry id reads 2 and the publish time falls back to "0". A channel with no old rows also reads "0". The three marks must round-trip, and an unset loaded-all mark must come back null.